The meter sync code sends its in-app broadcasts through a custom broadcast helper, while related sync code uses a different wrapper. Both should use the standard AndroidX local broadcast mechanism, so that receivers registered that way reliably get the "unregister during meter sync" and "patterns need update" events.

Right now MeterSyncManager2 imports broadcast.BroadcastSender and calls its getInstance(context).sendBroadcast(intent) in two places. One is before populating records, when the record list is non-empty, to tell active receivers to unregister. The other is after syncing, when the dirty flag is set, to announce that patterns need updating. MeterSyncManager uses yet another helper, LocalBroadcaster, for its device-connected intent. I want one delivery path. The straightforward choice is androidx LocalBroadcastManager, which has the same getInstance(context).sendBroadcast(intent) shape, so each call site only swaps the class and the intent action strings stay the same.

The conditions that trigger each broadcast stay as they are. What still needs a look is whether the receivers for these actions register through LocalBroadcastManager. If they register globally, they would stop receiving these events. The androidx localbroadcastmanager dependency probably has to be in the build. A test should pin down that a LocalBroadcastManager receiver gets "com.fenvevik.reveal.patternsNeedUpdate" only when the sync is dirty, and gets the unregister intent only when records are non-empty.